When Android recreates the song book child fragment, for example after a configuration change or process death, it loses the country code it was built with. It falls back to the default and shows the wrong country's songs. The country code should survive recreation so the tab keeps showing the same list.

SongBookChildFragment holds its country code in a final field, _countrycode, which is set only by the constructor. The framework rebuilds fragments through the no-argument constructor, so a recreated instance starts with whatever default that path supplies, and the code the tab was created with is gone. Moving the value into setArguments would be the textbook fix. But the constructors set the field directly, and the sibling fragments (PopularSong and the Theme* children) are getting the same treatment. So I keep the constructor as it is and write the field into the instance-state Bundle under a constant key. onCreate then restores it. That means the field can no longer be final.

On restore I only overwrite when the saved string is non-null, so a missing entry keeps the constructor default. onCreate runs before onCreateView, so the queries see the restored value. A test should recreate the fragment and check that _countrycode matches the original rather than the default.